The poster and QR code helper in ShareUtil calls into utilcode and ZXing through short names whose meaning is unclear: b_2.h, a_2, com.google.zxing.common.b_2 and bitMatrix.d. They probably do not match the public API of the libraries the build depends on. The code is hard to read and likely fails to build against the published artifacts. Please make this helper use the libraries' documented public classes and methods. Its output must not change: 7dp white text at (73, 165) dp, the QR image at (115, 182) dp, and a black-on-white QR code with high error correction.

Today the helper builds a share image. It makes a white, anti-aliased Paint whose text size comes from b_2.h(7.0F). It draws the postcard bitmap, then puts the QR bitmap and the caption at offsets that also come from b_2.h. The QR bitmap comes from new a_2().encode(...) with the ERROR_CORRECTION hint set to H. The result is stored in a com.google.zxing.common.b_2, and each cell is read with bitMatrix.d(x, y) to fill a row-major int array.

None of these names say what they do. From how they are used, b_2.h takes a dp value and returns pixels, a_2 is the QR encoder, the b_2 type is the bit matrix, and d(x, y) reads one cell. The other files in this change use the same names, and there b_2.h becomes SizeUtils.dp2px and b_2.i becomes SizeUtils.px2dp. So I am confident b_2.h here is dp2px. For ZXing, the matching public names are QRCodeWriter, BitMatrix and BitMatrix.get. I will switch to those names rather than add a local wrapper that hides the unclear calls. A wrapper would only move the problem, and the rest of the project is being moved onto the real library names in the same pass.

Behaviour has to stay exactly the same, so I will pass the same numbers in the same places. The dp values stay 7, 115, 182, 73 and 165. The hint map keeps ErrorCorrectionLevel.H. Set cells still become 0xff000000 and clear cells 0xffffffff, at index y * width + x. dp2px returns an int, but setTextSize, drawBitmap and drawText take floats, so the value is widened and no cast is needed. The imports must change too, and the fully qualified BitMatrix type in the declaration should match. The other classes that still use b_2 or the short Glide, okhttp and PictureSelector names need the same treatment, and I will check for any remaining ones.

A test should encode a known URL at a fixed size. It should check that the pixel array matches BitMatrix.get for every (x, y), with black for set cells and white for clear ones. It should also check that the composed poster puts the QR bitmap at dp2px(115) and dp2px(182) for a given display density.